The splash screen misbehaves when it is closed with the animated kill. The window shrinks so fast that its height goes negative well before the loop ends. It also jumps away from the screen centre on the first step, because the animation starts from an earlier, frame-relative position. Separately, the splash constructors that take no parent create their own hidden Frame and never release it, so that frame outlives the splash. Closing the splash should shrink it smoothly from where it actually sits, and should free any owner frame the splash created itself.

killAnimated runs h / 10 steps. On each step it moves the window down by 5 and sets the height to h - i * 20. For h = 200 that is 20 steps, and from about the midpoint on the height goes to zero or below. The last step asks for -180. The javadoc example at step 5 is internally consistent but hides this. Shrinking by 10 per step fits the step count: the height falls to h - (h/10 - 1) * 10, which is 10 for h = 200. So I change the factor and rewrite the javadoc example to match (step 5 gives 150).

The starting point is also off. The centring code calls setLocation with the screen-centre coordinates, but its own comment says the frame-relative x and y set earlier stay as killAnimated's starting values. The first animation step therefore snaps the window to that older position. Rather than reading getLocation inside killAnimated, I assign the centre to x and y and then call setLocation(x, y). That keeps one source of truth for later uses of x and y, and I update the comment to say so.

Two constructors pass a fresh, never-shown java.awt.Frame as owner, and nothing ever disposes it. I add a private ownsParentFrame flag and set it after the delegating this(...) call in those two constructors. Both close paths, killAnimated and the other method that ends in setVisible(false) and dispose(), then also dispose parentFrame when the flag is set. A frame passed in by the caller must never be disposed here, because the caller still owns it. That is why this has to be a flag and not an unconditional dispose. Any other constructor that creates its own Frame would need the flag too, so I should check the rest of the constructors. Disposing a frame that was never shown should be harmless.

A test should check that every setBounds height during killAnimated stays positive for a typical h. It should check that the first animated bounds start at the centred x and y. It should check that an internally created owner frame is disposed after either close path. And it should check that a frame supplied by the caller is still not disposed.